The static vector GameView.messages does not hold messages. It carries status-effect records from a loaded save into the next battle. The misleading name makes the save-loading and battle-restore code hard to follow. Rename it everywhere so the name says what it holds, with no change in behaviour.

In SaveSlots, loading a slot clears GameView.messages. For each tag of 101 or 102 it then appends the tag, the unit index and numBuffs effect values as Integers. The battle setup code reads these back only when resuming. It walks the list by tag, assigns the values into playerUnits or enemyUnits effects, and then clears the list whether or not it resumed. Nothing in that path treats the entries as text or messages. The name "messages" hides the fact that this is a handoff of saved effects between loading and battle start. A rename to savedEffects fixes that, and nothing about the data flow needs to change.

I rename the field and its initialisation in GameView's constructor, the clear and the appends in SaveSlots, and every read, size check and clear in the battle restore loop. I also update the comment that describes the queue. The tests in SaveSlotsTest and ProgressTest reference the field directly, so they must follow. Their assertions on size (2 + 24 + 2 + 16) and on the elements at positions 0, 6, 26 and 27 should stay identical, which pins down that the layout is untouched. Before finishing, I still need to search the project for any other use of the old name.